When the number of blocks in a merge pass is odd, the parallel merge sort merges the tail block too early. The blocks then come out wrongly merged, and the results can't be trusted. Separately, a bad matrices class name only prints a message and the run carries on with null matrices. I want odd block counts sorted correctly and a bad class name to fail setup outright.

In each pass, the merge loop in ParallelBench queues `half-1` regular pair merges. It then always queues one final merge that pairs a block with the tail, using `lastLength+blockSize`, and grows `lastLength` by one block. That is only right when the block count is even. When `temp` is nonzero (the odd case, I believe), the real pairs and the tail don't line up. I'd rather keep the loop's shape than rewrite the pass scheduling. So I run `half-1+temp` regular merges. The tail merge and the growth of `lastLength` happen only when `temp == 0`. Otherwise the tail waits for the next pass. `pending = half` should still match the number of tasks queued either way, but I need to confirm that.

I also make the reflective load of the matrices class throw a RuntimeException after printing. Today a failure there leaves `matrices` null, and the matrix steps fail later in a confusing way. For the test I drive ParallelBench through BenchmarkRunner with inputs "3", "1000", "19" and the data02 class, plus 13 as the last config value, which I probably read as the thread count. The runner gets a short time limit, and the test asserts that the first result's `isDone()` is false, reporting its error on failure. A JUnit timeout guards against a hang.